The card payment status check no longer fits the shared code it relies on. The helper that attaches the user's JWT to a request body is now called as a plain function, and the stored product version record names its product field differently. The check has to build and behave as before: PRO is recorded only after a successful status reply.

Today `PaymentStatusChecker` builds its request body with `ComposeHelpers.withJwtToken`, passing the `CheckPaymentRequest` and `user.jWToken` by the names `message` and `jwtToken`. It applies the result straight to the `d_2` builder. On success it saves `ProductVersion(productId = AppProduct.PRO, ...)`. Elsewhere the code has moved on. The new `PaymentApi` imports `withJwtToken` from `app.compose.util2` as a top-level function and passes the request and the token by position. The checkout view model reads `settings.productVersion.value.product`, so the record's field is now `product`.

I will import the top-level function and call it with positional arguments in the same order, request first and token second. Positional arguments avoid depending on its parameter names, which I still need to check. The returned body probably expects the builder's underlying request object rather than `d_2` itself, so I will pass `build.real`. What `d_2` wraps is unclear and worth confirming. The `ProductVersion` constructor call also has to use the new field name.

The rule that PRO is written only on success, with the server's `expiredDate`, stays as it is. The Pro screen test should confirm that `payByCard` alone leaves the stored product `FREE`.